HostPolicies.equals treats two instances as equal when only the client policies match or only the device policies match. That makes unrelated hosts compare equal. Two HostPolicies should be equal only when both the client and the device policies are equal.

Right now equals casts the other object to HostPolicies and returns true when mClientPolicy equals the other's client policy or mDevicePolicy equals the other's device policy. Two hosts that share only a client policy therefore count as the same, as do two that share only a device policy. That breaks the intuitive meaning of equality. It probably also breaks any collection or lookup that relies on it, and a hashCode combining both fields would no longer agree with equals; that still needs a look. The Javadoc spells out this either-one rule, so I'm changing the doc and the condition together.

The fix is to require both policies to match, turning the || into &&. Short-circuiting moves the null requirement: mClientPolicy must still be non-null, and mDevicePolicy is now only dereferenced when the client policies match. The Javadoc should say that. The bluetooth address and device ID still stay out of the comparison. Tests should check that matching only the client policy, or only the device policy, gives false, and that matching both gives true.